The action plan list adapter, ActionPlanAdapter2, is still typed against the older ActionPlanViewHolder2 row holder. The code around it has moved to a single row holder, ItemHolder: the completion helpers, the timer launch listener and the swipe-reset dismiss listener now expect ItemHolder and ActionPlanAdapter2. The adapter needs to create and bind ItemHolder rows so that these pieces fit together and the module builds. Rows should look and behave as they do now, including the per-row swipe offset reset on every bind.

ActionPlanAdapter2 extends ListAdapter<ActionPlan, ActionPlanViewHolder2>. Its onCreateViewHolder inflates a SwipeItemBinding and wraps it in ActionPlanViewHolder2, passing the adapter itself. Both onBindViewHolder overloads call holder.bind(actionPlan, payload-or-null) and then set itemView.translationX to 0f. The rest of the module has moved on. completeActionPlan and unCompleteActionPlan are now extensions on ItemHolder that take ActionPlanAdapter2. TimerLaunchListener and SwipeResetDismissListener also take ItemHolder, and SwipeItemBinding now has a static inflate. So the adapter's holder type no longer matches what its collaborators expect.

The smallest fix that keeps behaviour the same is to swap the holder type in five places: the ListAdapter generic, both onBindViewHolder signatures, and the onCreateViewHolder return type and constructor. One alternative is to keep ActionPlanViewHolder2 as a subclass or alias of ItemHolder, but that leaves two names for one thing, so I won't do it. The bind bodies, getItemId, enabledList and DIFF_CALLBACK2 stay exactly as they are.

I still need to check that ItemHolder's constructor takes the same arguments, the adapter and a SwipeItemBinding. I also need to check that ItemHolder's bind accepts a nullable payload list, because the full bind passes null. Any remaining references to ActionPlanViewHolder2 elsewhere probably need the same rename. A test should pin down three things: a created holder is an ItemHolder, binding with and without payloads reaches bind, and translationX ends at 0 after either bind.